The Look settings screen no longer fits the code around it. It still uses the old names for the colour controller, the scrollbar controller, the wallpaper-picker hand-off and its base screen's hooks. It also sends change events the old way. Separately, moving the icon size slider does not update the preview while dragging, so users cannot see the size they are choosing until they let go. The screen should work with the current component and base screen again, keeping its behaviour the same. The icon size preview should also follow the slider on every step of the drag, as well as on release.

Right now LookScreen gets the colour modes and labels from viewModel.syncService in several places: the background summary, the text colour summary, the wallpaper item and the text colour click. The component now holds that controller as wallpaperController, and its getController accessor returns the same object, so each of those reads should use wallpaperController. I am not adding a syncService alias back to ActionScope, because that would give one object two names. The type stays SyncService, so the calls on it (getDarkBackgroundMode, getTextColorLabel and the rest) do not change.

The base screen's hooks now have different names. The screen still overrides createView, createScreen and getPrefKey, so those become createChild, buildScreen and getKey. The bodies stay the same: createChild still returns a LookSettingsScreen, buildScreen still reads this.key, and getKey still returns "pref_screen_look". The bodies also refer to viewModel and key, so I am declaring both as final fields set from component and prefsKey. These initializers run after super(viewModel, "KEY_SCREEN_LOOK") returns. The base constructor should have filled in component and prefsKey by then, but I still want to confirm that in the base class.

Event sending needs the same update. Every changeEvents.send call, for ICON_PACK_PACKAGE, ICON_SHAPE, DARK_TEXT_MODE and HIDE_DESKTOP_LABELS, becomes EventFlows.post(changeEvents, key). The order around each call stays the same. updateTextColorSummary still runs before the DARK_TEXT_MODE event, so listeners see the new summary text. ICON_SHAPE is still sent whether or not the item exists. The hide-labels click still sets labels hidden to true and returns false.

Two listeners deal with types that have changed. The hidden-scrollbar switch now gets a HomeScrollPresenter, which has a hideScrollbarInHome flag and updateScrollToTopState in place of hideScrollbar and updateScrollbar. It still returns true so the switch takes the new value. The wallpaper item's reference cache is now a SingleLiveEvent holding a Function1 of WeakReference<HostActivity> to Unit. The callback is handed over with postValue instead of load, and pending is still set to true first, so the cache is marked busy before the callback can run. MultiActionClickListener follows the same pattern for its reply chip, so the two call sites match.

For the slider, I am adding a handler that takes the size and a done flag and posts ICON_SIZE_PERCENTAGE each time it is called, whatever the flag says. The size itself is not sent, only the key, so listeners have to read the stored preference again. That means the value has to be saved before the handler is called, or the preview will lag one step behind. Where the slider is wired to this handler still needs a look. I am not posting only when done is true, because then the preview would stay still during the drag, which is the problem this fixes.

Tests should check that each slider step posts ICON_SIZE_PERCENTAGE, whether done is false or true. They should check that the DARK_TEXT_MODE summary is updated before its event goes out, and that ICON_SHAPE is posted even when the item is missing. The scrollbar switch should set hideScrollbarInHome, call updateScrollToTopState and return true. The wallpaper click should set pending before postValue. The screen should still report "pref_screen_look" as its key.